Some screens report their name through ActionBarHelper.showMessage, such as the standalone shop list, coupon details, member settings, store points and gifts. Today that only pops a short toast that vanishes, so the screen's title never changes. The text should appear as the screen's title in the action bar and stay there, so users and tests can see which screen they are on.

Right now showMessage takes a String and an Object target. It resolves a Context from either a Context or a Fragment's getActivity(). If it gets one, it shows a Toast of LENGTH_SHORT. Callers like ShopListFragment pass the screen's name string there when the fragment is standalone, that is, with arguments, no parent fragment, and added. So what is really a title comes out as a passing toast, and the action bar keeps whatever it had. The class already has setTitle, which is the right place to put that text. I make showMessage delegate to it: a Fragment target is turned into its activity, and any other target goes through unchanged. This leaves the null and type handling to setTitle instead of building a second path. I still need to check that setTitle copes with a null activity from a detached fragment and with a non-activity target.

Once the toast is gone, the Context and Toast imports can go. The class doc and the ShopListFragment comment should then speak of titles, not messages. Tests should confirm that each affected screen really shows its title text, for example 門市列表, 折價券詳情, 會員資料設定, 門市集點 and 贈品.